The repayment and loan screens' "home" and "page" links open a class named HomeFragment, but it is really the view-binding subclass of DisclaimerFragment and shows the disclaimer layout. The misleading name hides what these links do. It should be renamed to reflect its role, with the same behaviour.

In EarlyRepaymentFragment, the txt_page case builds a new HomeFragment and passes it to MainActivity.showFragment with true. HomeFragment is a final class that extends DisclaimerFragment, implements HasViews and OnViewChangedListener, and binds fragment_disclaimer, running only initViews. So the user lands on the disclaimer screen, not any home screen. The fix is a rename that keeps behaviour the same. I am not pointing callers at DisclaimerFragment directly, because the binding lives in the subclass and initViews probably would not run without it. I also don't want a real home screen here, since nothing asks for one.

I am renaming the class to DisclaimerFragmentViews. Every caller has to follow: OverdueRepaymentFragment, LoanQuotaFragment, LoanTermFragment, AccountMergeFragment, WithdrawalReservationFragment and WithdrawFragment each need their import and instantiation updated. The doc comments in WithdrawFragment and AccountHomeClickListener need the same update. Layouts, manifests or string references to the old name still need a search. A test should check that clicking txt_page passes showFragment a DisclaimerFragment subclass that inflates fragment_disclaimer, still with true as the second argument.